In the main tab activity's menu handler, the intent that opens the QR scan screen is held in a local called `Qrcode`. That capitalised name looks like a class and does not say what the variable is. It should get a clear lower-camel-case name, with the scan behaviour left exactly as it is.

Under POS_QRCODE, the item-click handler builds an Intent for CaptureActivity and stores it in a local named `Qrcode`. It puts the extra "type" with value 3004 and starts the activity. The name breaks Java's lower-camel-case rule for locals, so at a glance it reads like a type. It also names the thing being scanned, not the object, which is an intent. I'm renaming it to `scanIntent`, which states its role.

This is a pure local rename, so nothing else in this file needs to change. The extra key, the value 3004, the target class and the comment stay as they are. The same menu case in the contacts screen uses an identically named local, so I'll rename it to match and keep both consistent. There's no behaviour to test. Compiling and tapping the menu item to confirm the scanner still opens is enough.